Every profile test class carries its own private copy of the same login and navigation helpers. These include logging the driver in, finding the nav host, reading the shown fragment and navigating to directions. The copies are starting to drift: one class's open takes several directions, another's takes one. The copied login also expects the main screen straight after the login click, which is brittle. I want one shared set of helpers that all profile tests use, so that a fix lands once and the tests behave the same way.

Right now SettingsAndInvoicesTest defines its own private logIn, shown and open on AppRun, and ProfileTest defines nearly the same ones plus host and tap. logIn creates the account "driver@example.com" with "Correct-Horse-42", launches, goes to login, types the credentials, and asserts that clicking btn_login returns a MainActivity. That assumes the main screen is up after one click. It probably only starts once several backend calls have come back, so asserting immediately is fragile. The two open variants also differ: one is vararg and one takes a single NavDirections.

I'm moving these into one shared file in the same package as internal extension functions. open takes the vararg form, so it covers both uses. tap comes along from ProfileTest. logIn follows a bounded number of times until the activity is MainActivity, and its assert message shows the screen texts. A failed login then says what was on screen instead of only failing. Putting the email and password in constants keeps account creation and typing in step. I prefer top-level internal functions to a base test class because the tests are already written against AppRun extensions, so nothing at the call sites changes. In this class the duplicate helpers and their now-unused imports go: Fragment, FragmentActivity, NavDirections, NavHostFragment and MainActivity. BackendStore stays imported.

Once tests share login state more, leftover DataStore contents from one test could leak into the next. So the test application also needs to let go of the app's DataStore between tests. Existing tests such as startViewChoiceIsStored should still pass unchanged, and each should start from a clean login.